Two of the manager's finance paths have no end-to-end check from a login. The first starts from the collection list, reached through the "get_money" menu, and goes to the manager's own collection QR code. The second starts from the user tab, goes through the wallet, and opens recharge, which should list the payment methods with their limits. Either path could break without any test failing. A tester needs coverage that follows each path by tapping what the screen shows. It should confirm that the QR picture is actually drawn and that each payment method appears with its per-transaction limit.

The finance test class already drives the manager's menus from a login against the stub server. It checks screens by their visible text and checks the server calls through lastCall. The collection list and the recharge screen are not walked end to end yet. I am adding two tests in the same style and not isolating the activities, because the failures that matter are in the navigation and in the loading. One such failure is a QR image that never arrives. Another is a config that never fills in the limits.

For the QR test, I open "get_money" and wait for the list to show 李四. Then I tap btn_my_collection_qr and expect CollectionQRCodeActivity. The image loads asynchronously, so I wait until iv_collection_qr holds a BitmapDrawable. A plain "not null" check could be satisfied by a placeholder drawable. To be sure this is the picture the stub names, I check that the bitmap is 8 px wide. That width probably depends on the stub's placeholder image, so it needs a look if the stub changes. I also check that both /RedPacket/collectMoneyQR and the image path qr/collect_money.png were requested.

For recharge, I enter as a superman user through Login/register and go to the nav_user tab. Its fragment may not be shown yet, so I wait for user_info_recharge_fragment to be visible before tapping it. The wallet should show the balance 1280.50. Tapping tv_balance_recharge should open RechargeActivity. There I wait for 微信单笔限额3000元 and then assert the 支付宝 and 银行卡 rows together with their 5万元 limits. Those limits come from /Login/getConfig, so I assert that call too. The stub server probably has to serve these endpoints and the balance, and that needs a check.